Location rounding and deal-shipping mapping carry redundant `.toDouble()` conversions on values that are already doubles. This creates compiler noise and hides the real types. The cleanup should remove these conversions while keeping rounded coordinates and shipping amounts exactly as they are today.

In the method that returns the last known location, the code copies `lastLocation` or the saved location. It then rounds latitude and longitude to three decimals with a `DecimalFormat("#.###")` using US symbols. Before formatting it passes each coordinate through `ViewUtils.unboxDouble(...)` and then calls `.toDouble()` on that result. Since `unboxDouble` probably already yields a `Double`, the extra conversion does nothing, and I can hand its result straight to `format`. The outer `.toDouble()` on the formatted string stays, because it parses text back into a number. The copies are still made, so the cached and stored locations are never altered. The null checks remain as they are.

The same cleanup applies in `EntityMapper` for shipping, where `remoteEntity.amount` is probably a nullable `Double`, so `amount ?: 0.0` is enough. Other call sites also change and still need a look. A test should pin that a coordinate like 12.34567 comes back as 12.346 and that a null amount maps to 0.0.